The helper `markItemAsDeleted` uses misleading local names: the copied entry is called `cost` even though it can be any child item, and the status key is a single letter `s`. Rename them so the code reads clearly, with no change in behaviour.

Right now `markItemAsDeleted` copies the map at `index` into a variable called `cost` and finds the "_status" key into `s`. If that key exists and its value is non-null, it sets the value to a copy with "DELETED" and puts the entry back at the same index. Otherwise the entry stays removed. The name `cost` is probably left over from one kind of item, but the function works on any child attribute list, so it misleads. `s` says nothing. I'll rename them to `deletedItem` and `statusKey`. The parallel `markItemAsDeleted` in the other file already uses `statusKey`, and it is getting the same `cost` to `deletedItem` rename, so the two will match.

This is a rename only. The `find` call, the null checks and the remove-then-reinsert order stay the same. I won't switch to `firstOrNull` or the safe-call form the other file uses, because that would be a separate change. Existing tests should still pass. A test should cover both branches: an entry with a non-null "_status" becomes "DELETED" at the same index, and one without it is dropped.